The media item model stores fields under the wrong names: a file's last-modified time goes into duration, size goes into dateAdded, duration into playCount, album_id into dateModified, year into artistId, and the ringtone flag into available. Anyone reading or extending the code is misled. Fields should be named for what they actually hold, with every reader and writer agreeing.

Right now the intent handler builds a MediaItem from a cursor and stores the file's lastModified in setDuration. Column 3 goes to setDateAdded and column 4 to setPlayCount. For audio, column 6 goes to setDateModified and column 8 to setArtistId. The ringtone/not-music test on columns 10 and 11 goes to setAvailable. The same mismatches appear in the local media source and in the database query mapper, which reads "duration", "album_id", "size", "year" and "ringtone" into unrelated setters. The values are correct; only the names lie. So I am renaming the fields in MediaItem rather than moving data around: duration, size, dateModified, albumId, year, ringtone, plus lyric and playTime fields.

The types matter. Duration becomes an int and dateModified a long. The Parcelable read order has to stay identical to the write order, so writeToParcel needs the same reordering. The change-detection comparison in the local source and any other callers of the old getters probably need updating too.

A test should check that a parcel round-trip keeps every field, and that a cursor row maps size, duration, albumId, year and ringtone to the matching getters.